The activities that show parking screens keep the user's prepaid card (CAD) balance in public fields with misleading names. ParkActivity and ParkOfflineActivity call it currentIndex, ChooseCardActivity calls it selectedIndex, and MainActivity calls it mode. Anyone reading the parking fragments would take these for list positions or a UI mode. That hides the fact that the one-card and two-card options choose between "using" and "buying" cards based on the balance. The balance field should carry one clear, consistent name across these activities, with no change to behaviour.

In this fragment, loadParkingStatus reads clientStatus.cadStatus.balance.total when the status code is 0. It writes that value to the "freeCads" preference and also to the activity's currentIndex. The card option handlers then compare currentIndex against 1 and 2. For one card, a balance of 1 or more gives "ESTACIONAR UTILIZANDO 1 CARTÃO". For two cards, a balance of 2 or more uses both cards. A balance of exactly 1 buys one card and calls PriceHelper with 1. A balance of 0 goes to the remaining else branch. The number is plainly a card count, yet the field name suggests an index. The comments in this file and in ParkNormalFragment have to explain this so that readers aren't misled.

I'll rename the field itself rather than add a getter or leave a comment. The preference key is already "freeCads", and ParkOfflineFragment already uses a local freeCads to seed the activity field. Naming the field freeCads in ParkActivity, ParkOfflineActivity, ChooseCardActivity and MainActivity makes the preference and the in-memory copy visibly the same thing. A shared base-class field is tempting because several activities extend BaseActivity. I'm not sure every activity that needs the count does, though, and that would be a larger change than a rename. I also won't touch the local variable names or the preference key, because stored data must keep reading the same way.

Because the fields are public, every reference outside this file has to move together. That includes ParkNormalFragment, ParkOfflineFragment, CredCardChooseFragment, VehicleListFragment and CredCardListFragment, plus any other readers of mode or selectedIndex in the remaining code, which still need a look. Only the reference names and the comments that mention them change here; the comparisons stay exactly as they are. A test should check that after a status reply with a total of 0, 1 or 2, the field and the preference hold the same value. It should also check that the one-card and two-card buttons show the same texts and PriceHelper arguments as before.